Firmware version checks give wrong answers. A version with a two-digit part, such as 4.10.0 against 4.2.1, is not ordered correctly, and very long versions can fail to compare at all. A version part with a hyphenated suffix (like "3-beta") is also misread. Versions should compare part by part, so that update and compatibility decisions are right.

Right now the check replaces each dot with the digit 0 and parses both strings as an int. "4.2.1" becomes 40201 and "5.0.0" becomes 50000, but a two-digit part moves every digit after it, so "4.10.0" becomes 401000, which sits at a different scale from 40201. A string too long for an int throws, and the method then returns -2, as the old comment says. I want a real part-by-part comparison. QCL_CommonFunctions.compareVersion probably already does that, so I'll call it with strNasFW and strFW and use its sign as current_fw, with check_fw fixed at 0. That keeps the existing `current_fw < check_fw` branches as they are. I still need to confirm that compareVersion returns a negative value when its first argument is older.

Separately, in the loop that splits the version into its first three parts, a part like "3-beta1" had only its letters stripped. That leaves "3-1", with a stray hyphen. I'll drop everything from the first hyphen before removing letters. Tests should cover 4.10.0 vs 4.2.1, equal versions, an over-long version string, and a part with a hyphen suffix.